When a reward ad is requested while the ad rotation points at a full-screen network, nothing loads. The request is skipped silently and no reward ad ever becomes ready. The loader should move on to the next network in the queue that fits the requested kind, so reward ads keep appearing.

In loadAds, the queued AdType is matched against adKind. If they don't fit, for example a reward request while g_full_screen is next, currentAd stays null and the method just returns. No failure is counted and nothing else is tried, so the rotation stalls at the mismatched entry. The comment even calls this out as intended, but it leaves reward requests dead whenever a full-screen network is up next.

I'll treat a mismatch like a load failure. I increment failCount and recurse into loadAds so the next queued type is tried. Once failCount reaches adQueue.size(), I reset it and stop, which keeps the recursion bounded when no entry fits. This reuses the existing failure counter rather than adding a separate scan loop. I assume the recursion advances the queue position; that still needs a look. I'll update the comment to match. A test should show every pending ad with AdKind.reward while full-screen networks come first in the sequence, then expect the reward queue to fill.